The audio track row cannot bind its cover, arrows, body text or remove button. The generated binding reads fields the item does not expose, or reads them from protected members it cannot reach. Today the row shows no song cover, the arrows do not follow whether the track is enabled, and the title, path, length and mute state have nothing to read from. Each audio row should display all of these correctly.

Right now AudioTrackItemBase exposes only protected flows: selectedFlow, flagFlow, infoFlow, detailFlow and extraFlow. The binding class for the audio row is Java. It reads item.flagFlow and item.selectedFlow directly, and it expects an image URL, an enabled flag and body text on the item, none of which exist. Making the protected fields public would widen the base class's contract. I would rather add plain getSelectedFlow and getFlagFlow accessors for the binding to call, the same pattern the caption base gets.

For the cover, I'll use a MutableStateFlow holding "audio_thumbnail:" plus the track's mediaPath, which is the model the audio picker already hands to Glide. enabledFlow starts from track.isEnabled. The body needs several values. title and status come straight from the mediator. subtitle is the label. valueText is the duration formatted as minutes and zero-padded seconds. muted starts from track.isMuted. valueText is computed once from duration.value at construction, so it will go stale if the duration changes later; that is worth a note or a follow-up. remove() is an open no-op that subclasses override. All new public fields are @JvmField so the Java binding sees them as fields.

A test should check the thumbnail model string, the formatting of valueText (for example, 65000 ms reads "1:05"), and that the getters return the same instances as the protected flows.